The member list's Add member action does not yet lead to a working add-member page. The page exists in the feature module, but the business wiring does not inject it, so it has none of the members every page gets and no navigator for its own actions. Tapping Add member on the member list should open the add-member page ready to use. With nobody invited yet, it should show its save button as "Save (0 of 5)". This completes the member-management flow: list, detail, quota change, and now adding members.

BusinessWiring already implements injectors for the landing, the own-quota form, the quota chooser, the member list and the member detail. In injectPage for CalviLorMemberDetailPage it runs every FragmentInjector in graph.wirings over the page, then sets its router field to CalviLorRouterImpl. Nothing handles CalviLorAddMemberPage. CalviLorRouterImpl.openCalviLorInfo still reaches CalviLorAddMemberActivity through a class-name string, because that page was not in the build. So the page has to be wired, and the router can refer to the activity class directly.

I'll make BusinessWiring implement AddMemberPageInjector and follow the member-detail pattern in its inject. First the shared fragment injectors, then AddMemberPageBinder.setPageHandler with a navigator. That navigator is the one in app.router.flows, not CalviLorRouterImpl. It probably fits the page's handler type, since it is what opens the member form from a fragment with a request code. I reference it fully qualified, probably because another CalviLorNavigator type (app.navigation.calvilor) shares the simple name. The class comment listing which router each page gets should name this one too.

Some things come along with it. The flows navigator now names CalviLorAddMemberDetailActivity by string, since that form's page isn't in the build yet. It also uses requireContext, so a detached fragment fails loudly instead of passing a null context. The layout constant for the add-member page and FamilyMemberCardItem's remaining-members line are needed by the page too. The members test should continue past the quota change: finish the detail, confirm the list is back on top, tap memberListActionButton, and check that the shown activity is CalviLorAddMemberActivity and that its texts include "Save (0 of 5)". That pins both the navigation and the injection, since an uninjected page would probably not render that count.